Messages posted by the membership web page's JavaScript are no longer handled by the membership web fragment, so its membership_join link never asks the server for that membership's payment item. The page's messages should again reach the fragment and load the matching item.

The fragment overrides handlePostMessage. It strips quotes from the incoming data, URL-decodes it as JSON and starts the deep-link fetch through the MembershipViewModel obtained with viewModels(). The JS hook in WebViewFragment is probably now named handleMessage, which would break this override in one of two ways: it overrides nothing and fails to compile, or it is never called. I still need to check the base class to confirm. Renaming the override to match is simpler and less error-prone than keeping a forwarding shim under the old name, and the parsing body can stay as it is.

The view model's loadPaymentItems(type, code) stamps product_id with the requested code, and a failure leaves the last item unchanged. I also alias APIPaymentItems.PaymentData under a local name, BottomChimeEntryItem. Why that name was chosen is unclear, so I need to check where it is used. A test should show that a postMessage from the page reaches handleMessage and calls loadPaymentItems with the type and code from the link. It should also confirm that a failed request keeps the previous item.